The experience dialog's date-picking and helper code is hard to read. Inside both date-set callbacks, the parameters carry the same names as the fragment's `pickerYear`, `pickerMonth` and `pickerDay` fields, so a reader can easily believe a picked date is stored back into those fields. It isn't, and the fields' doc comment has to explain the shadowing. Other spots use vague names such as `b`, `p1`, `it` and `mcurrentTime`. I want names that say what each value is, and a comment that describes what the fields are for. Behaviour must stay exactly the same.

Right now, the start-date and end-date click handlers each clear their `EditText`. They read `Calendar.getInstance()` into a local called `mcurrentTime` and copy year, month and day-of-month into the fragment fields `pickerYear`, `pickerMonth` and `pickerDay`. Then they open a `DatePickerDialog` seeded from those fields. The `onDateSet` callback declares its parameters as `pickerYear`, `pickerMonth` and `pickerDay`, which hide the fields of the same name. It writes `pickerMonth + 1`, a slash and `pickerYear` into the text field. So the fields only ever hold today's date. The doc comment on them admits this by pointing at the shadowing, which tells me the naming is the real problem, not the logic.

I want the code to explain itself rather than rely on a warning comment. I'll rename the callback parameters to `picker`, `year`, `month` and `dayOfMonth`, the last three following the framework's own naming for this listener. Once nothing shadows the fields, any use of `pickerYear` inside the callback would visibly mean the field. The rewritten comment can then say plainly what the fields are: the picker's start date, set to today before each opening. It should also say that `onDateSet` writes only to the text field. The local `mcurrentTime` becomes `now`. In the checkbox listener, `b` becomes `isChecked` and the `CompoundButton` parameter becomes `buttonView`. In the description-append `invoke`, `p1` becomes `value` and the cast string becomes `text`.

I could instead make the callback assign the picked values into the fields, so the next opening starts at the last choice. That changes behaviour, and the existing comment explicitly says the picker always opens at today. I'm keeping this a pure rename. A second option is dropping the fields and passing `now`'s values straight into the dialog. That is a bigger structural edit and could touch whatever else reads those public fields, which I would need to check first. Renaming is the smallest change that removes the confusion.

There are a few details to keep fixed. The month the picker reports is zero-based, so the `+ 1` must survive on the renamed `month`. The year must stay as the second component. `dayOfMonth` remains unused, exactly like the old third parameter. The null-check calls take a name string as their second argument: "view1" for the date picker and "it" for the invoke text. I'll leave those literals as they are, because they are only diagnostic text and changing them gains nothing. The checkbox still writes the literal "Present" when checked and clears the field when unchecked. Its comment about the save check counting "Present" as filled stays accurate.

Nothing else needs to change. All renamed identifiers are parameters or locals, so no callers are affected. The public fields keep their names and types. Both date handlers get the same treatment so they stay in step.

A test should pin down the unchanged behaviour. Choosing a date in either picker should produce "month+1/year" in the matching text field, for example March 2021 giving "3/2021". Reopening a picker after a choice should still start at today's date, and the three fields should still equal today after a selection. Toggling the checkbox should write "Present" and then an empty string into the end-date field. Appending description text should add the formatted string followed by a newline.